ColorAnimator's begin and end apply both the foreground and the background pair, even when one of the pair's colours is null. An animator meant only for the background therefore wipes the component's foreground. The pair left unconfigured should stay untouched, which is how timingEvent already behaves.

Right now begin calls comp.setForeground(foregroundFrom) and comp.setBackground(backgroundFrom) unconditionally, and end does the same with the "to" colours. The existing comment even calls this out as differing from timingEvent, which only touches a pair when both ends are given. So a ColorAnimator built with null foreground colours nulls the component's foreground at begin and end, clobbering whatever the caller set. The fix is to guard each setter with the same both-non-null test timingEvent uses, keeping the three callbacks consistent. I prefer that over checking only the single colour being set, because a half-specified pair is treated as "not animated" elsewhere.

One side effect: callers that relied on begin/end resetting a colour to null lose that. The customer panel that reuses commentLabel after clearComment greys it probably did, so it now needs to clear the foreground explicitly. The test should set a blue foreground, run a background-only animator's begin and end, and check that the foreground is still blue while the background ends on its "to" colour.